On the download records screen, paging breaks in two ways. After the list reaches its last page, a pull-to-refresh reloads page 1, but scrolling down afterwards never loads more. A late response for an older page can also land on top of the current one, for example a load-more reply arriving after a refresh, and corrupt or duplicate the list. There is a third problem too: when a logged-out user tries to download selected records, they are sent to login, but the loop keeps going over the rest of the selection. The list should always show the pages the user actually asked for, and a refresh should start paging fresh.

Right now `getData(page)` sends the request for `page`, but its success callback only looks at the `currPage` field. It clears the list when `currPage == 1` and otherwise appends. The old comment admits this holds only because every caller passes `currPage`. That breaks when two requests overlap. If a load-more for page 3 is in flight and the user pulls to refresh, `currPage` becomes 1. When the page-3 reply then arrives, it is treated as page 1: it clears the list and bumps `currPage`. Separately, `isLoadComplete` is set once an empty page arrives, and `onRefresh` never clears it. So after a refresh, `onLoadMoreRequested` only ends loading and never fetches.

My fix is to make `page` final so the callback can capture it, and to apply a result only when it is non-null and `page == currPage`. A reply that does not match is handled like a null result: the list and `currPage` stay unchanged, while the count refresh and spinner stop still run. I prefer this to cancelling in-flight requests, because whether `MusicModel.downloadList` supports cancellation still needs a look. Comparing the page is small and local. In `onRefresh` I reset `isLoadComplete` to false next to `currPage = 1`, and I update the load-more comment to say so. I also update the javadoc to cover the ignored-page case.

In the download loop over `checkList`, the not-logged-in branch opens `LoginActivity` but keeps iterating, so it can launch login once per item. I return right after the first launch.

Tests should pin down four things. A stale reply for an older page leaves the list and `currPage` alone. Load-more works again after a refresh that followed an empty page. A page-1 reply still replaces the list. A logged-out download attempt launches login only once.